In PowerBoostSlightActivity, the listener attached to the boost result transition has a generic name, TransitionEndListener. Nothing in that name says the listener belongs to the power-boost flow. Rename it so the name states what it is for, and keep the behaviour when the transition ends the same.

When the boost finishes, the activity saves its shown records through AppStore.saveRecords and inflates transition R.transition.b with the lm inflater. It then registers a TransitionEndListener on that transition through do__2, looks up the content container and sets the e1 view as a transition group. The listener receives the activity and probably runs the post-boost steps once the animation ends. The class name only says "transition end", so a reader cannot tell which flow it belongs to or whether other screens share it.

I plan to rename the class to BoostEndListener and update the import and the construction site here. I am choosing a rename over a new wrapper class so no duplicate logic is left behind. The class file itself has to be renamed as well. I still need to check whether any other activity references TransitionEndListener, because every such reference must change or the build will break. The behaviour should stay exactly the same, so a test should confirm that the end-of-transition callback still fires with the same activity.